The site detail screen no longer lines up with the application and activity APIs the rest of the app now uses. It still reads settings and theme colours through the old component holder, reaches the activity's UI handler and display refresh under old names, and treats the application reference as nullable. Neighbouring screens, such as the map and the site details adapter, are moving to the newer accessors. The site detail screen should do the same, so it builds and behaves as before: opening times toggle, bottom-menu tinting, brightness handling and refresh-listener registration.

Today SiteDetailFragment gets its configuration from app!!.appComponent.themeHolder.settings and its colours from appComponent.themeHolder.themeColors. It registers and unregisters refreshListener on appComponent. It posts the brightness message through act.uiHandler, takes the window's activity from act.uiHandler.activityRef, and calls act.refreshDisplay() on resume. The map fragment is already switching from getApp() to app and going through app.objectHolder for listeners. SiteDetailsAdapter is moving to objectHolder.configurationOrDefault as well. So this fragment is the one still on the old surface, and I am bringing it across rather than keeping a compatibility layer around it.

For settings I read objectHolder.configurationOrDefault.configuration. The "detailViewsShowSiteOpeningTimes" lookup keeps its default of true, so opening times still appear unless the setting is explicitly false. For colours I use configurationOrDefault.themeHolder in both places that tint with ThemeAttr.bottomMenu: the rounded top-corner shape and the spacer. Going through the "OrDefault" accessor probably means there is always a configuration to read, even before one is loaded. The app reference is treated as non-null, so the app!! assertions go away. The refresh listener still pairs addListener in onResume with removeListener in onPause, only now on objectHolder.

The activity side changes shape. The UI handler is now pushHandler, and it is nullable. I assert it with !! in both onPause and onResume. That matches the earlier assumption that a handler is always there, though a null here would now throw instead of being caught at compile time. I want to check that the activity sets it before any fragment resumes. The display refresh becomes deviceHelper?.refreshActionBar(). Here I use a safe call because skipping an action-bar refresh is harmless when no helper exists. The brightness check itself is unchanged: the field is set from the local flag only after the window check, and the delayed message with code 1 is sent on pause only when brightness was at maximum.

A few helper calls also follow renamed or reshaped APIs. bindSite becomes bindBottomButtons for the wrapped site row, and UiUtils.createRoundedShape becomes createCornerShape, still with 64.0f. WhiteLabelUtils.fromBundle no longer gets an explicit Site type argument, probably because it is no longer generic in that way. The result is still cast with item as Site?, so a missing bundle still leaves site null, and a site assigned before onCreate is still kept.

Other code has to move too. SiteDetailsAdapter needs the same configuration and theme accessors. It also needs explicit casts to SectionItem when it reads tab, and its onCreateViewHolder signature changes to take a ViewGroup. I still need to look at the other callers of the old appComponent accessors, to confirm that nothing else in this fragment's path depends on them.

A test should pin down these behaviours. Opening times show when the setting is absent and are hidden when it is false. The corner view and the spacer both take the bottomMenu colour from the current configuration. refreshListener is registered only between resume and pause. Arguments without a site bundle leave site null without crashing. Pausing after a resume at full brightness sends the delayed message through the activity's push handler.